The list adapters are built on a mix of base classes from different packages. Some use baseadapter.BaseListAdapter with baseholder types, and others use recycler.BaseRecyclerAdapter with holder types. Each base names its hooks differently. The shopping-list picker, hall list and flyer list should all share one RecyclerView adapter/holder base, so that every list behaves and is written the same way.

PickShoppingListAdapter currently extends BaseListAdapter from baseadapter. It takes BaseViewHolder and ItemClickListener from baseholder, gives its row layout through getLayoutResId, and builds its ShoppingListHolder in createViewHolder. Other adapters, such as the shopping product list, sit on a different base with other hook names, like getItemLayoutId. Maintaining parallel bases is the problem. I'm consolidating onto a single recycler.BaseAdapter over RecyclerView.Adapter, with viewholder.BaseViewHolder and viewholder.ItemClickListener. That base declares getLayoutId and createHolder, so this adapter only needs its imports, superclass and two override names changed. I'm not keeping the old names as aliases, because a second set of hooks would bring back the inconsistency.

The row id is the list id, so ShoppingListHolder probably still needs a look. It has to implement bind(Object) in the new holder base and can read its item through getItem. The hall and flyer adapters get the same treatment. The old base packages' remaining users and build entries still need checking. A test should confirm that a picker row inflates item_pick_shopping_list, and that a tap passes the bound ShoppingList to the listener.